The replay viewer misbehaves when it is given several replays. If one of the listed replay files cannot be read, the wrong replay can end up treated as the longest. Playback should run to the end of the longest replay that actually loaded. When the chosen end frame is past the end of a shorter replay, drawing that replay can read beyond its last frame; each replay should stop and hold on its own final frame. Separately, objects with property value 4 never appear on the drawn level, and they should be shown alongside the other always-visible objects.

When a replay is accepted, the code stores it in `replays[iNbRec]` and increments `iNbRec`. When that replay has more frames than `replays[iRecMax]`, it sets `iRecMax` to `offset`. That is wrong: `offset` is probably the position in the list of requested replays, not the slot the replay is stored in. The two match only while every file loads. Once a file is skipped, for example because it is missing, `offset` runs ahead of `iNbRec`. `iRecMax` then points at a different stored replay or at an empty slot, and the later comparison against `replays[iRecMax].nbframes` uses the wrong length. The fix is to record `this.iNbRec` before incrementing it, because that is the index the replay actually gets.

In `drawFrameInRect`, the end frame for a replay is `nbframes` when `endframe` is -1, and otherwise `endframe+1`. `frameindex` is then capped at that value minus one. If `endframe` is beyond a particular replay's length, which can easily happen when it comes from the longest replay or from the user, `frames[frameindex]` goes out of range for the shorter replays. The same expression appears twice: once for the camera replay at `offset`, and once inside the loop over `offset2` that draws every replay. I clamp both with `Math.min(endframe+1, nbframes)` so that each replay freezes on its own last frame. I prefer this to limiting `endframe` once globally, because the replays legitimately differ in length, and the longest one should still play out in full.

In the level drawing, objects are drawn up front only when `propertie` is 1 or 3. Property 4 is probably the start marker, and it is currently never drawn there. I add it to the same condition. I leave property 2, which is probably apples, to the separate eating logic that follows.

The tests should pin down the following. First, with a replay list of a shorter replay, a missing one, and a longer one, two replays are loaded and playback ends on the longer replay's last frame index. Second, the longest replay still reaches its last frame, and the shorter one is drawn without an out-of-bounds error. Third, a two-player file shows both players. It is also worth checking that a single replay played over a level still ends on its final frame.